The advice methods in our monitor aspects have names like mop_Map_CollectionViewAddMonitorAspect$1$781f17f1, with an index and an unclear hex suffix. They tell you nothing about which pointcut or advice kind they belong to. That makes stack traces, profiler output and weaver messages hard to read, and it makes the aspects hard to maintain. I want every advice method to have a readable name that says which advice kind it is and which pointcut it handles, applied the same way across all the monitor aspects.

In this aspect there are two advice methods. The @Before on Map_CollectionViewAdd_add(c) forwards to MultiSpec_1RuntimeMonitor.Map_CollectionViewAdd_addEvent. The @AfterReturning on Map_CollectionViewAdd_getset(m), which returns c, forwards to Map_CollectionViewAdd_getsetEvent. Their names have the form mop_<Aspect>$<n>$<hex>. The suffix is unclear and has no meaning to a reader, and the names give no hint of the pointcut. The other aspects use the same scheme; some have the hex suffix and some end with only the index.

I'll rename each one as <adviceKind>_<pointcutName>: before_Map_CollectionViewAdd_add and afterReturning_Map_CollectionViewAdd_getset. I'm not just dropping the suffix and keeping the index, because an index still doesn't say what the method does. Annotation-style aspects bind advice through the @Before and @AfterReturning annotations, not through the method name, so the annotations, parameter lists and bodies stay exactly as they are. Only the identifiers change. One thing to watch is when one pointcut carries two kinds of advice. Collection_UnsynchronizedAddAll_enter has both @Before and @After, and the kind prefix (before_ and after_) keeps those two names distinct.

The same convention has to go into the Collections_Comparable, PriorityQueue, Collection_UnsynchronizedAddAll, Collection_UnsafeIterator and other aspects. I also need to search the project for anything that refers to the old names by reflection, in configuration, or in generated code, since those places probably need updating. A test should weave the aspects and check that the monitor events still fire for a Map view add and for a getset call.